When the app-start tests run in one process, each simulated launch still uses the same EventBus default instance as earlier tests. Screens registered by earlier tests stay on it and can receive app-level events meant for the current run. Each launch should start with a clean bus, as a fresh process would.

AppStart's launch helper already mimics a fresh process for one piece of global state: it resets Constants.BASE_URL to the setting's server before opening the launcher intent. The EventBus singleton gets no such reset, so activities from earlier tests that registered on EventBus.getDefault() are probably still subscribed. Events posted in a later test, such as the login answer and blocked-account ones, can reach those stale screens and trigger work that does not belong to this run. The fix is to clear the static defaultInstance field by reflection before App.getInstance(), so the next getDefault() builds a new bus. EventBus probably offers no public reset, and unregistering each old subscriber would mean tracking them all. If the field is missing or inaccessible, I throw IllegalStateException so the test fails loudly instead of running with shared state.

The tests change as well. Even with the bus clean, asynchronous work started by the main screen in one test can still leak into the next. StartTest should wait for the stored language pack to be updated, through a packUpdated helper that awaits LangTool.getLangJson being longer than 2 characters. It does this for "zh" after the launch test and for "ug" after the blocked-account test, so that each test finishes its own work.